Several small gameplay bugs need fixing in the football game canvas. The player's collision box follows the attempted position even when a move is blocked, so it drifts away from where the player actually stands. A key press that moves from a menu screen into play can also trigger a game action. During a bonus, the blinking ball frame depends on the wrong value. The marker's hit box has the wrong width. The text resource reader is never closed. Each of these should behave as players would expect.

In the movement code, updatePlayerBox is called with newX and newY before isBlocked decides whether the move happens. A blocked step leaves playerX and playerY where they were, but the box has already moved to the rejected spot, so collisions run against a position the player never reached. I move the call after the block check and pass playerX and playerY, so the box always matches the real position. In the bonus ball animation, the test reads markerKind, while the comment and the surrounding branch are about the bonus. It should check bonusType. In the marker box setup, the width comes from aimWidth even though x and y come from the indicator's half-sizes. I use indicatorHalfWidth shifted left by one so the box covers the indicator's full width. The text loader reads everything through isr and never closes it, so I close it before marking success.

The key handler runs a menu dispatch, then calls updateKeyFlags again, because refreshMenu may have cleared the flags, and then runs a game dispatch. If a menu handler switches screenState to a game screen, the re-derived flags let that same press act again in the game dispatch. I considered clearing the flags in each handler that changes screens, but there are many of them. It is simpler to record screenState on entry and re-derive the flags only if it has not changed. A handler that leaves the screen has used up the press.

A test should cover three things: a blocked move leaves the player box at the old position, the press that leaves a menu does not fire a game action, and the ball frame during a bonus follows bonusType. The test driver probably needs to move the player off the target at the start, so that a new game begins with no shot taken.